Setting a single corner attribute on this layout, such as app:ds_cornerViewTopLeft, currently rounds the wrong corners. The value ends up applied to later corners as well, and the requested corner is lost. Each corner attribute should round only the corner it names.

In SolleVikLayoutAttrAdapter's attribute switch, the top-left, top-right and bottom-right cases call ccV.setCorner with the parsed size in their own position and zeros elsewhere. None of them ends with a break, so control falls through into the next case. For top-left, the call with the value in the first slot runs, then top-right, bottom-right and bottom-left run in turn. Only bottom-left stops the chain. If setCorner sets all four radii on each call, which I still need to check, the last call wins and leaves only the bottom-left corner rounded. The fix is a break after each of those three cases, matching bottom-left and the case just above. The other option is to merge the corners into one combined call, but that changes what setCorner receives. The break matches how the rest of the switch is written.

A test should inflate a view with only app:ds_cornerViewTopLeft and check that the top-left radius is set and the other three are zero. It should repeat this for top-right and bottom-right. It should also check that setting two corner attributes together gives the result setCorner's overwrite rules lead us to expect, which probably means the second attribute replaces the first.